When a Retrofit reply has malformed JSON or doesn't fit the model, the converter logs it and returns null, so the listener sees a successful call with a null result. A parse failure should fail the call and reach the listener as an error.

Today ResponseBodyConverter catches any Exception during conversion, logs it with Logger.e, and returns null. As the existing comment says, onResponse then hands that null body to the listener as if the call succeeded. Callers probably dereference the result and either crash or silently mis-handle it. Non-JSON replies are a separate path that already maps to a RequestResult, and I leave that alone. I'm rethrowing the failure as an IOException that wraps the original exception, not returning some sentinel RequestResult. Convert already declares IOException in Retrofit's contract, and Retrofit routes that into onFailure, so the listener gets onError. The finally block still closes the body. The class comment needs updating to match.

In the same spirit, HttpClientApiRequest swallows FileNotFoundException, so the listener gets neither callback. It should call onError too. The test should feed the converter a body whose data field is a string where LoginInfo expects an object, and assert that IOException is thrown.